When registering, a network failure on either the registration request or the verification-code request shows the user nothing. The code button also stays locked until the countdown runs out. Failures should show a message, and a failed code send should let the user request again right away.

Today both onFailure callbacks in RegisterActivity, for the registry post and the sendVerifyCode post, are empty. The success path probably reports server-side errors, but a transport failure is silent. For the code request there is a second problem. The countdown is probably already running when the request goes out, so getCodeView stays unclickable for the whole count even though no code was sent. The count's onFinish is the one place that restores the clickable state, the "regain" text and the blue colour.

For the send failure I show a toast and then cancel countDownTimer and call its onFinish directly. That reuses the existing reset and avoids duplicating the view updates. Cancel alone would not call onFinish. The null check covers a timer that was never created. The comment on onFinish needs to say it also runs when the request fails. Registration failure only needs a toast. The other screens with code requests get the same treatment. A test should fail the send and check that the button is clickable again and shows "regain".